The ads model doesn't work with the Gson-based ads configuration. Its JSON annotation comes from a package the project doesn't use, and its property names differ from what the ad loaders expect. The remote ads config must parse into it with its existing "isEnabled" and "adID" keys unchanged.

Right now `Ads` takes `JsonField` from a `serialization` package and names its properties `isEnabled` and `adID`. The ads configuration string from remote config (with keys "type", "isEnabled", "adID") is probably deserialized with Gson. The new loaders also read `ads.enabled` and `ads.adId`. I will import Gson's `SerializedName` aliased as `JsonField`. That keeps the annotations as written, and the JSON key strings stay exactly as they are. Only the Kotlin properties get renamed. Renaming the JSON keys instead would break the remote config already published and the defaults that use "isEnabled" and "adID". The sibling model in this package already has the same import swap.

Parcel layout stays as it is: type, then the enabled flag written as 1 or 0, then the id. The read side's constructor should still match that order, and any other code using the old property names still needs a look. A test should parse the default config and check that `enabled` and `adId` come through. It should also check that an `Ads` survives a parcel round trip unchanged.